On the home screen, pulling to refresh sometimes stops the spinner before the store data has come back. When the location permission is refused, the spinner disappears early, and the turnover and order list then update with no sign that anything is still loading. The spinner should keep spinning until the store answer arrives or a real load failure happens.

At present, showErrorMessage hides the loading dialog and always sets sw_refresh.isRefreshing to false, whatever the code or message is. Every reloadData also asks for the location. A refused location comes back through showErrorMessage with the reason_permission_location message, and that refusal can arrive before the store's answer. So the spinner goes off while the store call is still in flight. The spot that shows the store data, where tv_omset is set, turns the spinner off too, and that is where it should end on a successful load.

The fix is narrow. In showErrorMessage I leave the spinner alone when msg equals the location-permission reason string, and keep turning it off for every other error. That way a failed load still ends the refresh. I compare against the string resource because that is probably the only thing that tells this case apart here. The comment on the store-data path should now say it is one of two places that stop the spinner. For tests, I hold the io scheduler during reloadData and check that the spinner is still on after the location refusal. Then I release the calls and check that it goes off and the data is shown. Finally, I check that a generic error with another code turns the spinner off.